In the Zi Wei reaction cell, the four-reaction arrows point to the wrong place when a palace holds enough stars that the icons are drawn narrower than usual. The arrow lands where the star would sit at normal width, not over the star actually drawn. The badge text views inside each star layout also do not get their own tags, so lookups by tag fail or return the first text view. The big-limit and running-year reaction state can also carry over from an earlier call. Arrows should line up with their stars, and every badge should be findable by its tag.

Star layout building creates six text views, tv1 to tv6, one after another. Each is meant to carry a tag from "tx1" to "tx6". But every call after the first is written as tv1.setTag, so tv1 ends up tagged "tx6" and tv2 to tv6 have no tag. Anything that finds a badge by tag gets the wrong view or nothing. This is a copy-paste slip. The fix is to tag each view itself, and nothing else about those views changes.

The arrow problem is in the method that builds ZiWeiReactionArrowLineBean entries. It takes the x centre of slot i as i*starNormalWidth + starNormalWidth/2. The comment beside it already admits this uses the unshrunk width, not the width general() may have used. When a palace has too many stars, general() shrinks the icons so they fit the cell. The arrows then drift further right with each index, and the last ones can fall past the icons or off the cell.

I want one source of truth for the slot width, so I will work out the width the same way general() probably does. Start from starNormalWidth. If starNormalWidth times starNumber() is more than cellValidWidth, use cellValidWidth / starNumber() instead. Then sx becomes i*starCurrentWidth + starCurrentWidth/2, and I will update the comment to match. I could pull the width out into a field that general() sets. But that couples this method to call order and to general() having run first. Working it out locally keeps the method self-contained, as long as the formula matches general(). I still need to check that general() really uses starNumber() and cellValidWidth in exactly this way, or the two will drift apart again.

Edge cases. If starNumber() returns 0, the product is 0, and the check is false unless cellValidWidth is negative. So no division happens in the normal case. Integer division can leave a few spare pixels at the right edge. That matches the icons as long as general() also divides as integers. The index i runs over listStarsName, and the comment says that list is filled in icon order, major stars first. The slot index and the icon index therefore agree.

setFourReactionByLimitSky and setFourReactionByYearSky each update the badges from a map. But the matching stored maps, mapReactionBigLimit and mapReactionRunYear, keep whatever an earlier call left in them. So a stale big-limit or running-year reaction can still drive later drawing or arrow logic after a new sky has been applied. I will clear each one to null at the start of its setter so the stored state stays in step with the badges. I should check whether either map is assigned again later in the same method. If it is, clearing first only makes the reset explicit. If it is not, whatever reads these maps must handle null, and I need to confirm that.

A test should build a cell with more stars than fit at starNormalWidth. It should check that each bean's x equals the centre of the icon general() draws, for example i*w + w/2 with w = cellValidWidth / starNumber(). With few stars, x should still be based on starNormalWidth. After layout, findViewWithTag for "tx1" to "tx6" should return the six distinct badge views. A setter called after a different earlier map should leave no reaction from that earlier map.